In DigGoal's particle loop, the three Gaussian velocity components are held in locals called d, e and f. A reader cannot tell from those names that they are the X, Y and Z velocity handed to the server particle call. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the loop runs seven times. Each pass draws three values from random.nextGaussian() scaled by 0.05D, stores them in d, e and f, and passes them to method_14199 on the server world. The particle count is 0, so per the existing comment those three deltas act as the particle's velocity. The only clue to that is the comment. The single letters say nothing about which axis each one is. That is a problem when someone compares this with the entity-side particle code, which uses different scales per axis.

I'll rename them velocityX, velocityY and velocityZ. I'll keep the order and the arguments exactly as they are. The same names are being used for the matching sleep-particle locals in the entity code, so the readings line up across files. I'm not pulling the draw into a helper. It is only three lines, and the rename says enough. No test should change, because the particle position, count, deltas and speed of 1.0D stay identical.